The consultation helper wraps caller XML in nfeDadosMsg after stripping a leading XML declaration. When the caller's XML has no declaration, the first character is lost and the request is malformed. Input with or without a declaration should be wrapped correctly.

Right now the helper runs xml.substring(xml.indexOf("?>")+2). When a declaration is present, this drops everything through the first "?>", and the code then adds its own utf-8 declaration and the nfeDadosMsg wrapper in the NfeConsulta2 namespace. When there is no "?>", indexOf returns -1, so the call becomes substring(1) and quietly cuts the leading "<" from the payload. The existing comment even notes this. I want to look up the index once and strip only when it is non-negative. A regex or an XML parser would be heavier than this needs. The same idiom shows up in the other service helpers (the RetRecepcao, Scan, and RecepcaoEvento variants), so they should get the same fix and the same comment.

Edge cases: an input with no declaration should pass through unchanged. An input that contains "?>" later on, for example in a processing instruction, will still be cut at the first occurrence. I am not changing that here. A test should send "<consSitNFe/>" both with and without a leading declaration and assert that the wrapped string is identical in both cases.